When the app is launched and the landing activity is dumped, the printed text list includes every visible TextView in the hierarchy, even ones laid out entirely outside the 1080×1920 screen, such as offscreen pages or scrolled-away items. The text dump should list only text that actually appears in the screenshot, so the output matches what a user would see.

Right now printTexts walks the decor view and prints the text of every TextView whose visibility is VISIBLE, and it runs before root.measure and root.layout. That order means no view has a size or position yet, so there is no way to tell where anything sits. Offscreen content, like pager pages or the lower part of a long list, gets printed as if it were shown. I'll move the call after layout so every view has real bounds.

Then I'll check each TextView against the same 1080×1920 area the screenshot uses. I'll use getLocationInWindow, because getLeft and getTop are only relative to the parent and miss offsets from ancestors and scroll. A view counts as on screen if any part of it overlaps that area; partly visible text still prints. A test should launch an activity that has one text inside the screen and one placed past 1920, and check that only the first one is printed.